The network request helpers used by the personal/coin features are misplaced. They live under a class named StringBuilderHelper, which also exists in several different packages across the callers. The name says nothing about building and sending request packets, so readers are confused about what it does. Packet creation and sending should sit under one clearly named utility that every caller in these features imports from the same place.

Right now PersonalBiz builds its "Accept.Invite" and "Notification.List" requests through StringBuilderHelper.createPacketData. It then calls StringBuilderHelper.sendRequest with a buffer sized to the serialized request, the same packet data and a 10000 timeout. Other callers do the same through StringBuilderHelper classes in different packages, namely lib.support.shared.helper, lib.base.app.net and com.base.util.helper. The coin sources also use it for emitError, and PersonalManager uses it for getCurrentUserId. The problem is naming and placement, not behavior. I plan to point every packet-related call at app.util.PacketHelper and keep the arguments exactly as they are. A local alias or a wrapper would keep the misleading name alive, so I won't add one.

In this file the work is only the import swap and the four call sites. PersonalManager still needs a StringBuilderHelper from app.util for genuine string work, so I'll keep that import there and not drop it blindly. The presenter sources that call newPacketData also have to resolve against PacketHelper, and I still need to check that it offers that name. I also need to check other files for leftover references. Tests should pin down that each endpoint name, buffer length and 10000 timeout reach sendRequest unchanged, and that the parsed results match what they were before.